The details screen's helper that starts a Twilio chat or video session is spelled "Twillio", and so is the doc comment above it. The misspelling makes the code harder to search and looks careless next to the correctly spelled `twilioToken` field. The helper and its comment should use the correct "Twilio" spelling. Call, chat and every other behaviour must stay exactly the same.

`DetailsActivity` declares `invokeTwillio(bookingId, type, fName, token, name, bookingCode)` and calls it from two branches of its click handler. The `details_iv_call` branch passes "Video" and the `details_iv_chat` branch passes "Chat". Both pass `mBookingDetails.twilioToken`, which is already spelled correctly, so the only problem is the function name and its doc comment, "Invoke Twillio's Chat And Video". I am renaming the method to `invokeTwilio`, updating both call sites, and fixing the comment. The signature and body stay as they are, including the `bookingId.toString()` that turns a null id into the text "null" and the `showLoading()` call. Keeping an alias under the old name would only keep the typo around, so I won't add one.

The function is public, so other code in the project could call it. I still need to search for any other `invokeTwillio` references, since a missed one will fail to compile. A related cleanup in another file renames a mislabeled `typVal` parameter to `timeVal`. That is the same kind of naming fix and changes no behaviour. No new test is needed. A successful build and a quick check that the call and chat buttons still start their sessions cover this.